The CymeTix provider holder in cymetix.lambdas is still typed against the generic factories from app.di.cymetix. Meanwhile, the view model initializer now builds its dependencies from the CymeTix-specific factories in app.di.providers8, and those do not fit the holder's constructor. The holder should accept and expose the providers8 interactor, binding and repository factories, and keep the shared GenericProvider for schedulers, so the initializer can construct it directly.

CymeTixProviders is a Dagger-annotated holder class. Its constructor takes an InteractorFactory, an ImplProviderFactory, an ImplFactory and a GenericProvider, all from app.di.cymetix. It stores them in four public final fields: interactorProvider, retrieverProvider, counterProvider and schedulersProvider. The initializer is moving away from CymeTixDependencies. It now passes positional arguments in this order: a CymeTixInteractorFactory, a CymeTixBindingFactory, a CymeTixRepositoryFactory, and a GenericProvider built from the component. The old parameter types no longer match those arguments.

I will retype the first three constructor parameters and their matching fields to the providers8 classes, in the same positions. I am leaving the field names and GenericProvider as they are, so any code reading these fields only needs to check the types it expects. Another option is to wrap the new factories in adapters that satisfy the old types, but that adds indirection and nothing else needs it. CymeTixRepositoryFactory is becoming internal in Kotlin. This Java class can still reference it, because Java does not see Kotlin's module boundary, though the public final field now exposes an internal type. A test should construct CymeTixProviders the way the initializer does and check that each field holds the exact instance that was passed in.